Both date helpers in AFDate break on a string that isn't in the "dd/MM/yyyy hh:mm:ss aa" format. They log the parse error and then go on with no date, which crashes the caller. A bad input should give a clear result instead. Getting the calendar should give null, and the elapsed-time text should give "n/a", the same answer it already gives when nothing has passed.

Right now getCalendarDateFromString and getDifferenceBetweenTodayDateAndStringDate both call parse inside a try. The catch for ParseException only prints the stack trace, so execution falls through with the parsed date still unset. In the first method that reaches calendar.setTime(d1). In the second it reaches articleDate.getTime(). If the date variables start out null, which is probably the case, either call throws a NullPointerException, and the helpful parse failure turns into an unrelated crash. The fix is to return straight from each catch block. The calendar method gives null and the difference method gives "n/a". "n/a" is already the documented result when every component is zero or negative, so callers that show this text need no new case.

I prefer this to rethrowing, because rethrowing would change the signatures and force every caller to handle it. I'll update both Javadoc comments to describe the new behaviour. Callers of getCalendarDateFromString still need a look, since they may now get null. Tests should cover a malformed string for each method, expecting null and "n/a", plus a well-formed date so the normal path is checked too.